Across the app's Android views, visibility and similar settings are passed as bare integers such as 8, 0 and 4. Readers have to remember which number means hidden, shown or invisible, and a typo is easy to miss. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In FriendsGraphCallback's empty-friends path, the callback calls showLoadingId(1) and then sets visibilities with raw numbers. friendGrid gets 8, no_data gets 0, and search, invite_selectall, c_btn and selectAllText each get 4. The comment above explains GONE versus INVISIBLE, but the code beneath it only says 8 and 4, so the comment has to do all the explaining. I'll replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so layout and behaviour stay identical. Since View isn't imported here yet, I need to add android.view.View to the imports.

I could wrap this in a helper, but a plain constant swap keeps the edit mechanical and easy to review. The same cleanup is needed elsewhere, for example in Invite_playscreen, ResetAnimationRunnable, HowToPlayPageListener and DashboardMessageHandler. Related magic values like the text-size unit 0 and the IME option 3 should probably get the same treatment in the same pass. There's no new logic to test. A check that the empty-friends state still hides the grid, shows no_data and leaves the other controls invisible but still taking space is enough.